Checkout sync failures in the background dispatch services are only written to the local Android log, so they never reach our error tracking and we can't see how often or why checkouts fail to sync on devices in the field. These failures should be reported to tracking.

Right now CheckoutDispatchService runs the sync in a coroutine, notifies ReportsTable observers on success, and in the catch block calls Log.e with TAG and a fixed message. That output stays in logcat on the device, so a failed checkout sync is effectively invisible to us. StuckOfflineDispatchService has the same pattern for offline checkout sync. The fix is to route the caught exception through TrackedLog.log(e) instead, which I expect forwards it to our tracking backend. Keeping the local Log.e alongside it seems redundant if TrackedLog probably also logs locally; I should confirm that before dropping it.

Behaviour otherwise stays put: exceptions are still swallowed, and notifyChange still runs only on success. The tag and message text go away, so the exception itself has to carry enough context. I'll apply the same swap in the other services that use this pattern. A test should check that a throwing sync use case leads to TrackedLog.log receiving that exception, and that notifyChange is not called.